The permission screen's binding exposes its views under layout-ID names: the root layout as relNotification and the continue button as tvContinue. These misdescribe the views, since a Button has a "tv" prefix. Callers should reach them by names that say what they are, so screen code reads clearly.

PermissionBaseBinding stores the RelativeLayout in a public final field named relNotification and the Button in one named tvContinue. Both names come from the XML IDs. relNotification is the screen's root container, not a notification view, and the "tv" prefix wrongly suggests a TextView. I'm renaming the fields to rootLayout and continueButton, in line with the descriptive names the other binding bases are getting, such as loginButton and emailText. The constructor parameters keep their ID-style names and stay in the same order. The arguments are positional and have to match whatever the implementation class passes, so only the field names change. I'm leaving tvReadPrivacy as it is.

Every caller that reads relNotification or tvContinue has to move to the new names. That probably means the permission activity or fragment, and I still need to search the project to find them all. Because the old field names no longer exist, a missed caller fails at compile time rather than quietly at runtime. A simple check is that the build compiles and that continueButton is wired to the same click handler tvContinue had.